The save/load code for the pet is hard to follow because its names say nothing. The nested record type that PLoads returns is called vrcl1. The offset counters are called tager and tgb, and the field-width variable is called rev. Anyone checking the 83-byte layout or the five-byte config read has to work out what each variable means first. I want these given descriptive names so the serialization code reads plainly. The bytes written and read, and the values loaded, must stay exactly the same. The callers and the test that use the record type need to keep compiling.

Right now PSaver has a public nested class, vrcl1, that holds the pet's state: age and weight as shorts, a run of byte fields, five boolean flags, and eight long timestamps. PLoads returns this class. Two methods do the writing. Each copies a two-dimensional byte array into a flat buffer with a running short index named tager, then calls writeBytes with false. On the read side, PLoads walks the buffer with a short named tgb and a width variable named rev. rev starts at 2 for the short fields and is set to 8 before the longs. CLoads1 also uses tgb to read five config bytes inside a try block.

Nothing here behaves wrongly. The problem is readability. These names carry no meaning, so checking the comments against the code means translating every line in your head. For example, the comments say the longs start at offset 19 and end at 83, and that the write offset ends at 83 and stays within short range. I want the names to describe their roles. The record becomes PetRecord. Every running index, whether for reading or writing, becomes offset. The per-field size becomes width. Using the same word for the cursor in all four methods makes them easy to compare.

I could also rename the methods themselves (PSaves1, PLoads, CLoads1) or the odd field names like fical and clcol1. I'm leaving those alone. The field names are read directly in PPet.PetLoad and in the test assertions, and the method names are called from elsewhere. Widening the rename would touch many more call sites without making the byte-layout logic any clearer, and that logic is the hard part. The save file name P_SVS_001 stays the same, so files saved before this still load.

The edge cases are about not changing meaning by accident. offset stays a short, so the implicit narrowing in expressions like offset += width and offset++ keeps working the same way. The Arrays.copyOfRange calls still compute offset + width as ints. The direct indexed reads in PLoads still throw past the end of a short file, and the comment noting that this is uncaught still holds. In CLoads1, the partial-read behaviour inside the try block is unchanged: fields read before a failure keep their file values, and the rest keep the Configrs1 defaults. Each renamed local lives in its own method scope, so reusing offset across methods causes no shadowing. I do need to check that no other local named offset, or a field with that name, already exists in those methods.

The type rename spreads outside this file. PPet.PetLoad declares its local as PSaver.vrcl1, and PSaverTest declares PSaver.vrcl1 r. Both have to move to PSaver.PetRecord or the build breaks. I should search the project for any other reference to vrcl1, including reflection or string use, though I expect none. The same cleanup is happening in MainScreen alongside this (wtw1 becomes isDay, ptgm1 becomes gameResult), but that doesn't depend on anything here.

For tests, the existing round trip is the right anchor. It saves known values, asserts that P_SVS_001 is exactly 83 bytes, loads a PetRecord back, and checks each field, including negative shorts and bytes, -1L, and Long.MAX_VALUE. The test should pass unchanged apart from the type name, which shows the layout and offsets did not move. A config round trip and a truncated-config case would also confirm that CLoads1 still reads the five bytes in the same order.